Network callbacks no longer compile now that the shared request callback base in NetworkUtil takes a type argument for the expected response payload. The end-order confirmation listener still extends the raw callback. It needs to build again and declare which payload the end-order request returns.

The listener posts to Urls.API_END_YUYUEORDER with the order id. In success it casts the untyped payload to ArrayList<*>. BaseInterNetCallBack has probably become generic across the project, because the other callers are being moved to forms like BaseInterNetCallBack<String> or BaseInterNetCallBack<ArrayList<BeanCity>>. The bare form here will then fail to compile. I pick ArrayList<Any> because it matches the list cast the existing success body already does. There is no bean type I can point to for this endpoint, so guessing a more specific element type would be a risk.

I leave the override signatures alone. They still take Any? and String?, which matches how the other updated callers keep their success(data: Any?, ...) overrides. The loading display and the dismiss logic stay as they are. A check should confirm that the file compiles against the generic base. Ending an order should still parse the list response and dismiss the loading state as before.